When a caller sets the upload progress callback only after starting an upload, a small file may already be fully sent, so the callback never fires and the caller's progress display stays stuck. A callback set late should still be told the latest progress. Events from the upload thread and the setter must not race.

Right now the upload's progress listener computes a percentage from currentSize and totalSize and passes it to progressCallback when that field is non-null. The field is read on every event, so a callback set mid-upload sees later events. It sees nothing that came before, though. Callers set the callback after beginupload, and for a small file every event can come before that, so the callback never hears anything. I'll keep the last computed percentage in a field that starts at -1, meaning no progress yet. setProgressCallback then replays it when it is at least 0 and the new callback is non-null.

The listener runs on the upload's thread and the setter runs on the caller's. So the listener's write-and-call and the setter's store-and-replay both lock the service instance. Otherwise a callback could miss an event, or hear progress out of order. A zero totalSize still yields NaN or Infinity. A NaN fails the >= 0 check and is not replayed. A test should set the callback only after a small upload finishes and expect the final progress.